The app writes the user's password into the "com.obsatra.prefs" shared preferences after login or registration, so it persists on disk. Only the username should be remembered there. The password should live in memory for the session, and features such as uploading should keep working.

Today Home pre-fills the credentials dialog from prefs.getString("password", ""). On success it writes both "username" and "password" into the preferences. UploadActivity then reads the password back from the same preferences to build its upload parameters. The login and register flows covered by StartTest probably store it the same way, so that code needs a look too. I want one in-memory place for the password, a static field on Main, because Home and UploadActivity both read it and it lasts only as long as the process. Home should also remove any "password" entry instead of writing one, which clears values saved by earlier installs. One edge case: after a restart the dialog opens with an empty password field, which is intended.

The tests should pin down the stored state rather than the internals. After a successful login, "username" is "demouser" and "password" is null. After registration, "username" is "newuser1" and "password" is null. Utils.login with the new account should still return "newuser1". In the upload flow, the preferences should hold no password once Home starts the next activity. These are cheap assertions that catch the password quietly being written back.